The test classes for the dashboard, requests and tenant/amenity screens each carry their own copies of the same helpers. These include tenant sign-in, finding a unit's card and opening its details, laying out lists and pagers, reading row texts, faking a picked gallery image, opening the request menu, and reading the Touch ID dialog. The copies have already drifted, for example in layout sizes and in how rows are read. I want one shared set of these steps for every test class, so that a change in the app's flow is fixed in one place. The existing assertions must keep passing unchanged.

Today DashboardTest defines a long tail of static helpers of its own. `signInAsTenant` walks through the landing, login and tenant-login screens. `page` scans the ViewPager for a child whose `card_unit_no` reads "Unit " plus the unit. `texts` and `rows` measure a RecyclerView at 1080 wide with an unspecified height. `currentPage` lays the pager out at 1080×1920. `jpeg` writes a BufferedImage into the cache dir. A static `PickedMedia` ContentProvider answers every query with one static `path`. There are also `text`, `dialogText` and `openRequestMenu`. RequestTest has its own `layOut` at 1080×6000, its own `rows` that returns strings, and an inline version of the request-menu tap. TenantAmenityTest imports date/time picker dialogs and a TenantLogin class, probably for the same kind of duplicated work. So each class has its own slightly different way of doing the same steps, and the versions no longer agree.

The cause is simple: AppTest only provides the server, `waitUntil`, `next` and the owner sign-in, so each test class grew what it needed. I'm moving all of this into AppTest and having DashboardTest call it. The unit-card lookup becomes a lookup by unit number on the dashboard itself, so callers pass "MH01-1204" rather than "Unit MH01-1204". It is paired with a step that taps the card and returns the PropertiesDetails. That shortens both the test that opens MH01-1204 and `openUnitFiles`. Because `openUnitFiles` is static, that shared open-unit step has to be static too. `currentPage` stays here, since only this class uses it, but it now calls the shared `layOut` instead of its own measure/layout pair. It compares a child's left edge with the pager's scroll, so the screen height the shared layout uses does not affect which page it picks.

The gallery fake is the main design change. The old provider kept a single static path and built a URI from the file name's hashCode. It could only answer for the most recent pick, and it leaked state between tests through a static field. I'm replacing it with a media store owned by the base class, held in a per-test instance field, that hands back a content URI for each picture added. For that reason `pick` becomes an instance method: it calls `mediaStore().add(picture)` and feeds the returned URI straight into `receiveResult`. Permission granting goes through a shared `grant` instead of reaching into the application shadow directly. `jpeg` is replaced by a shared `picture` that still creates a named image file.

I'm not keeping the helpers in a separate utility class. They rely on the per-test server and media store, so the abstract base that already owns that lifecycle is the natural home. Making everything static would bring back the shared-state problem of the old provider.

Other things that have to move with this: AppTest must offer `text`, `texts`, `rows`, `dialogText`, `openRequestMenu`, `signInAsTenant` and `layOut` with signatures that still fit the remaining callers here. RequestTest and TenantAmenityTest must drop their copies and imports. The AWT, ImageIO, ContentProvider, cursor and RuntimeEnvironment imports go away from this file. Callers of `pick` must be non-static contexts, which the test methods are. Whether anything else in the project calls the removed static helpers still needs a look.

The tests themselves are the check. The card assertions for both units must still hold: BP number, counts, and the paid-up tag on the studio. After picking "balcony.jpg" the preview dialog must show one image, and the stored file row must have FILE_AREA "1" and UNIT "MH01-1204". The empty-file-name error must still appear. The tenant dashboard must still show a single card. A test that picks twice in a row is worth keeping, because it is exactly the case the old single-path provider got right only by accident.